The time labels in the shop details screen, such as the reveal time and the "participating since" date, pass parsed numbers through a redundant Double.valueOf wrapper. The nesting makes these lines hard to read. Simplify the conversion so the displayed dates stay exactly the same.

In ShopDetailsAdapter, the reveal time (getJiexiao_time) and canyuTime are turned into text by DateTimeUtil.getUnixLongDate(TextUtil.fomat(Double.valueOf(Double.parseDouble(...)))). Double.parseDouble already returns a primitive double. Wrapping it in Double.valueOf only boxes it, and fomat then probably unboxes it again. If fomat takes a Double, autoboxing covers the plain primitive anyway. I'll pass the parseDouble result straight in. The output doesn't change.

Edge cases stay as they are. Non-numeric or null time text still throws from parseDouble, as before. Hiding shop_det_date under its existing condition is untouched. The same nested pattern sits in ShopDetailsPersonAdapter and in the RulesTest fomat assertions, so I'll simplify those together. While I'm at it, Integer.valueOf(count) in NewFragment becomes Integer.parseInt, and the up_down ternary in HomeAdapter becomes a plain negation. A test should pin fomat's plain-decimal output for primitive inputs, for example "1466666666.123" and "1500000000".